The test base for the app's screens can open an activity and follow it to the next screen. It cannot take a test back to a screen that another one covered, so that the screen pauses and resumes. Several flows depend on that: the cart refreshing after returning from a category, and the wait screen reacting when it comes back to the front. Tests of the ordering path also keep repeating the same steps to reach a restaurant's menu from a street search. I want both supported so that order-flow tests can be written compactly and can exercise these lifecycle transitions.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity` from `get()`, settles the queued work, and returns it. The controller is thrown away, and without it a test cannot drive pause or resume on that instance later. The order tests need exactly that: leave a screen for another one, then come back and see what the first screen does in `onResume`.

I'll keep each controller in a static map keyed by the activity it built, filled inside `open`, so every screen reached through `open` or `next` is covered without the tests having to track anything. A `returnTo(Activity)` helper then looks up the controller, calls `pause().resume()` and settles, since resuming probably starts background work such as a reload. I'm choosing a map over returning controllers from `open` because the existing callers and `next` all expect an `Activity`, and changing that return type would ripple through every test. The map has to be emptied in `stopServer`, next to `tasks.shutdownNow()`, or activities from one test would stay reachable in the next. Calling `returnTo` on an activity that `open` never built finds no entry and fails with a null pointer, which seems acceptable for a test helper.

I'll also add `menu(street, restaurant)`, which searches the street, taps the row whose `full_name` matches, and returns the `RestaurantMenu` that opens. That way the order tests start from a single call. The new order tests will check that returning to the cart refreshes its quantities, which only works because `returnTo` actually runs the resume path.